The test start-up helper answers the privacy agreement right after the launcher splash is created, before the game activity exists and before the Unity bridge's start-up calls. That is not the order a real start follows: the user answers the agreement on the screen that shows it, after the game and bridge are up. The helper also leaves a finished splash in the resumed state. Tests should start the app in the real order, with a realistic activity lifecycle.

Today `splash(agree)` builds `OrdinarySplash` with `setup()`, calls `answerAgreement(agree)` at once, and idles. `game()` then reads the intent the splash started, sets up `NativeJavaActivity`, and makes the bridge calls (`ADC.onCreate`, `PRC.onCreate`, the `setMonitor` calls). So anything that waits for consent, such as the guest login or recovering leftover orders, runs before the game activity and the Unity monitors exist. It is probably being moved to where the agreement is really shown, and then the current order makes tests check the wrong thing. The splash controller is also thrown away, so a finishing splash is never paused, stopped or destroyed.

I plan to keep `agree` and the splash controller as fields. `splash()` only sets up and idles the splash. If the splash is finishing, it pauses it, because Android pauses a finished activity before the next one resumes. I only pause in that case, since a splash that is not finishing should keep its state. `game()` stops and destroys the splash after the game is set up, runs the bridge start-up, idles, and only then calls `answerAgreement(agree)`. I am not answering inside `splash()` after the game exists, because the bridge start-up must come before the answer. The tests that depend on the agreement need updating. The guest-login test should use the game activity that `GameStart` returns rather than a separate `Activity`. The order-recovery test should check the messages that reach Unity through the monitor, and check that the stored orders are cleared.